When I track an on-job fleet driver, open the driver's current job and then press back, the map screen draws everything a second time. The route markers are duplicated, and a second bottom panel is stacked under the first. The screen should look the same after returning as it did on first open, with each marker and one panel. Also, a job-bid countdown should not keep running after it has been replaced or after the screen is gone.

The method that frames India with animateCamera then branches on the mode. Each branch starts the presenter's work and adds that mode's bottom panel to bottomContainerLayout. Nothing resets the previous state first. The method probably runs again when the screen comes back from FleetDriverCurrentJobDetailsActivity. The old markers stay on the GoogleMap and the old panel stays in the container, so the new pass stacks on top of them. I'll reset right after the camera move and before branching: call googleMap.clear(), null out fleetDriverLocationMarker and jobSourceAndDestinationMarkerList, and call bottomContainerLayout.removeAllViews(). Clearing the map alone isn't enough. If the cached marker references survive, later code may try to move a marker that is no longer on the map instead of creating a fresh one. I still need to check that the code paths that later use these fields rebuild them when they are null.

The same re-entry problem applies to the job-bid expiry CountDownTimer. It is currently a local variable, so a second pass starts a second timer and the first can never be stopped. That means two expired dialogs could appear. I'll promote the timer to a field, cancel any existing one before creating a new one, and also cancel it in onDestroy. showJobBidExpiredAlertDialog guards with isActive, but cancelling is cleaner than relying on that guard.

The test should open tracking for a driver with an assigned job and wait for three markers. It then opens the driver's current job, goes back, and lets the screen settle. After that it asserts there are still three markers and exactly one child in activity_fleet_driver_location_details_map_bottom_container_layout.